The date picker dialog behind the date calculator is hard to read and maintain. Its base class, lifecycle overrides and helper calls have unclear short names, so nobody can tell at a glance which callbacks it hooks or what it calls. The fields it writes formatted dates into are named in a misleading way: the end date goes into something called "result". The picker should read as an ordinary dialog fragment, keep its current behaviour, and write into date fields whose names match their purpose, in line with the other screens.

Today the fragment extends a class with an unclear name (p_2) and overrides A and V. From their signatures and bodies, A looks like the view-creation callback and V like the dialog-creation callback. A lazily fetches a DateViewModel through c_2 and k, using O() cast to d1_2 as the owner, and always returns null. V builds a DatePickerDialog on today's date using P() as the context. In onDateSet, the field z decides the branch: if it equals "DATE_START", the start date is formatted into startDateText and stored. Otherwise the end date is stored and formatted into resultText. O(), P() and z are probably the host activity, the required context and the fragment tag, but the names do not say so.

I want the fragment to use the standard DialogFragment API: onCreateView, onCreateDialog(Bundle), requireContext(), getTag(), and a ViewModelProvider keyed on requireActivity() as a ViewModelStoreOwner. The view model has to stay activity-scoped. The calculator fragment fetches the same DateViewModel from the activity, and that shared instance is the only way the picked dates reach it. I keep the lookup-once guard, the null return from onCreateView, the zero-based month handling and the DATE_START tag test exactly as they are.

The two label fields become startDateLabel and endDateLabel. DateViewModel and every binding or layout that refers to the old names must change with them, and those still need a look. A null tag must still fall through to the end-date branch. A test should check three things: a "DATE_START" tag updates only startDate and its label, any other tag updates endDate and its label, and repeated onCreateView calls reuse the same activity-scoped view model.